In the big-image viewer, setting a picture as wallpaper can fail silently: the exception is printed and the user sees nothing. A failed fetch during download also gives no feedback. Both failures should show a short message, so users know the action didn't work.

In ShowBigImgActivity, the set-wallpaper path wraps loading and setting in a try/catch. The catch only calls printStackTrace, and a comment says the failure ends there with no message to the user. The download path subscribes with just an onNext Consumer, which writes the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It has no error Consumer, so a failed fetch probably falls through to RxJava's default error handling and the user hears nothing. The code already says "下载失败" when a copy fails, so a failed fetch should read the same way.

For the wallpaper catch I post a Toast "设置失败" through activity.runOnUiThread, because that catch probably runs off the main thread. For the download I add a Throwable Consumer as the subscribe's second argument and toast "下载失败" through runOnUiThread. A test should force each failure, for example an unreachable image URL, and check that the matching toast appears and the activity stays alive.